When a class record's parent has no source, or its source cannot be turned into a SchoolInfo, the failure is built by hand with a NOT_FOUND status, a null value and a bare 14. That "not found" case should come from one shared, named source so it reads and behaves the same everywhere.

Both branches that end in failureResult build the same thing: a FailureResult with code 7 wrapping new LoadResult<>(LoadStatus.NOT_FOUND, null, 14). One branch, by its comment, covers both a parent with no source and a source that cannot become a SchoolInfo. The other is its else branch. The 14 has no name, and the same construction is repeated. The load types are moving out of the tr package into app.tasks and app.loading. Other places, such as the new EntityViewModel, already take their "not found" state from NoDataLoadedState.Companion.notFound(). So I'll use that factory in both branches. Keeping a hand-built LoadResult would leave two spellings of one state.

The tr imports for LoadRequest and ResultWrapper become the app.tasks and app.loading ones. The LoadResult and LoadStatus imports go once nothing in the file uses them, which I still need to check. The FailureResult code 7 stays the same. I'll also check whether anything compares that inner value as a LoadResult. A test should drive both branches and assert each returns FailureResult 7 carrying the notFound state.